The offline time card screen shows no running time after an employee clocks in. The elapsed time since clock-in should update about once a second while the timer runs, and hold steady while it is paused. Without this the offline screen looks frozen, and employees cannot see how long they have been on the clock.

The foreground time card service currently creates its notification channels, checks for a logged-in user and posts the timer notification. Nothing in it publishes an elapsed time to `timerLiveData` based on a clock-in time that the offline screen hands over. So I will let the screen pass its clock-in time as a "START_TIME" intent extra. When that extra is present, the service stores the time in `startTimeInMillis` and starts a ticking loop. The intent can be null when the system restarts the service, so I check for that first.

The loop runs on its own thread and uses `postValue`, which can be called off the main thread. The screens and the test stop it by clearing `isTimerRunning` or interrupting `timerJob`, so a plain `Thread` fits better than a main-looper handler. A repeated start command must not spawn a second ticker, so I return early if `timerJob` is still alive. While paused, the loop shows the frozen `elapsedTimeInMillis` instead of the live difference.

A Robolectric test should start the service with a clock-in 65 seconds ago and check that the first value reads as about one minute. It should then wait for a later tick that differs from the first, to show the timer keeps ticking. Its teardown must clear the flag and interrupt the thread.